The default click listener class attached to widget views has a vague numbered name, WidgetClickListener2, that says nothing about its role and hints at a sibling it must not be confused with. It should get a descriptive name tied to the widget view it serves, with behaviour unchanged.

WidgetView builds its defaultClickListener field from WidgetClickListener2, passing itself in. That listener keeps the WidgetView reference as a final field and implements View.OnClickListener. Nothing about the behaviour is wrong. The name is the problem: the trailing "2" gives no clue to what the class does and probably exists only to avoid a clash with another listener. Naming it WidgetViewClickListener ties it to the one type it takes in its constructor. I am only renaming. I am not folding it into an anonymous class inside WidgetView, because other code may reference it.

In WidgetView, the import and the field initialiser both switch to the new name. The field keeps its type, View.OnClickListener, and stays protected. In the listener's own file, the class declaration and the constructor are renamed, and the source file gets the matching name. Any other references to WidgetClickListener2 across the project still need a search, for example in subclasses, manifests or proguard rules. A test only needs to show that a WidgetView's defaultClickListener is still a working OnClickListener bound to that view.